The music list screen (local, recent and collection) no longer builds against the current base player activity, list adapter library, event bus and presenter. Its lifecycle overrides, listener types, subscriber annotations and presenter calls point at wrapper types and method names that the rest of the app has moved away from. The screen should compile and behave as before: ask for storage permission when needed, load the right list, keep collection order after dragging, highlight the playing track, reload on collection changes and remove rows from the popup. It should also get its dependencies injected like the other player screens.

Right now MusicsActivity overrides initView and initTitle. It imports the project's own BaseListAdapter, EventSubscriber and ItemDragListener, and calls presenter methods like initLoader, loadSongList and saveSongList. Its initPresenter hook only triggers AdLoader.loadAd. The sibling screens, NetWorkMusicListActivity and LLocalSonglistManagerActivity, are moving to the same shape at the same time. Their view setup goes in initViews. Loading goes in initData, which starts with super.initData(). They get an empty initAds, and initPresenter calls appComponent.inject(this). This screen has to match, or it won't override the base class's hooks at all.

The root cause is that the screen is written against wrapper types instead of the libraries underneath them. Registration goes through EventBusManager, which probably delegates to greenrobot EventBus. That bus only finds methods annotated with its own org.greenrobot.eventbus.Subscribe, so a project-local annotation can make registration find nothing. The same goes for drag: the draggable module expects chad's OnItemDragListener. So I'm switching the imports to the library types directly, which is also what the sibling screens do, rather than keeping a set of thin aliases alive. In the click lambdas I'll drop the explicit parameter types and let them be inferred. onItemPlay and onEditClick will take BaseQuickAdapter<?, ?>, since both only use the view id and position and read from this.adapter.

The presenter and event APIs have been renamed too. initLoader becomes initLoader2, and that applies on both the pre-23 path and the permission-granted path. loadSongList becomes loadPlaylistSongs, used for RECENT, for COLLECTION, and in the CollectionChangedEvent handler. The save after a drag becomes addSongsToListById with adapter.getData() and MusicListType.COLLECTION. MusicChangeEvent no longer carries a music object. It carries an id and a playing flag, so the adapter gets setPlayingMusic(event.getId(), event.isPlaying()). On the library adapter, removing by position is removeAt, not remove. deleteItem still only touches the adapter's list and doesn't write to storage.

Moving the loading code from initTitle into initData means reading sourceType in the right order. It's read from the intent in initViews, and that has to run before initData branches on it. I'll keep the null check on presenter in onItemDragEnd. The comment I'm putting on initPresenter says appComponent is built by BasePlayerActivity.initData after this hook. I still need to check the base class's call order to be sure appComponent exists when inject(this) runs. If it doesn't, inject would fail on a null component. Ad loading leaves initPresenter, and initAds is empty here. Whether ads belong on this screen at all still needs a look.

The edge cases carry over unchanged. Only sourceType 0 asks for storage permission, and only on API 23 and up. Below that, loading starts at once. A sourceType outside 0 to 2 loads nothing. CollectionChangedEvent reloads only when sourceType is 2. Drag stays limited to the R.id.oj handle, with long-press dragging off. Register in initViews and unregister in onDestroy must stay paired. Outside this file, MusicListPresenter, MusicAdapter, MusicChangeEvent and BasePlayerActivity must already expose the new names. The other screens not shown here probably need the same treatment.

A test should check several things. Registering the activity with the bus must not throw, and a MusicChangeEvent must reach refreshMusic with its id and playing flag forwarded to the adapter. A CollectionChangedEvent must reload the collection only for sourceType 2. Ending a drag must save the adapter's current order as COLLECTION. Deleting from the popup must remove exactly that row without touching storage. Each sourceType must call the matching load method, with local loading waiting on granted permission on API 23 and up.